On the order detail screen, each product line inside a pack is bound with the pack-product binding class `us`, but the adapter inflates a different layout. The rows should use the layout that matches their binding, so each line shows its name, image, state and buttons correctly.

Right now `OrderItemAdapter` passes `R.layout.order_item` to `BaseAdapter` while typing its binding as `us`. The class `us` is the binding of `item_order_detail_pack_product`, which now types `g` as a `TextView` and `l` as an `ImageView`. So the inflated view and the binding class disagree. I'll point the adapter at `R.layout.item_order_detail_pack_product`. `IconOptionAdapter` needs the same correction, to `item_order_detail_timeline`.

`bindItem` is currently declared with `binding: us`. The sibling adapter is moving to `binding: ViewDataBinding`, so `BaseAdapter`'s abstract `bindItem` probably takes the untyped binding. Keeping the narrow parameter would then not override anything, so I'll accept `ViewDataBinding` and cast to `us` first thing.

That cast throws if the layout id is ever wrong, which is why the layout and binding have to match. The existing order of setting the data-binding variables (`c(handler)`) before adjusting views stays as it is. A test should inflate a row through the adapter, check that the binding is a `us`, and confirm that binding an `i_2` item doesn't crash.